The AppLovin bidder no longer builds against the reworked bidding API. The shared bidder interface now reports impression results with a waterfall and a waterfall entry instead of the old load and error listener types. The bid ad class and the first-price auction type have also moved to the bid package. The AppLovin bidder should compile against the new interface and types and behave exactly as before: it notifies on the winning or losing entry, ignores load results, and always requests first-price bids.

Today the bidder imports `BidAd` and `PriceType` from the model package and `ErrorListener` and `LoadListener` from the waterfall package. Its two `notifyResult` overloads take those listener types. The `Bidder` interface now declares the overloads with `Waterfall` and `WaterfallEntry`, so the `@Override` methods here match nothing and the class fails to compile. The IronSource, Chartboost and Tapjoy bidders and `ABAuction` are being moved to the same types, so AppLovin has to follow.

I could keep the old types and add adapter overloads, but `@Override` requires the exact parameter types, and two parallel signatures would make a `notifyResult` call with a null second argument even more ambiguous than it already is. So I am swapping the types in place. The entry overload takes a `WaterfallEntry` as `loser` and keeps its early return on null, so a null entry still sends no notification. The rest of its body needs a check to confirm that the methods it calls exist on `WaterfallEntry`. The load overload takes a `Waterfall` and stays empty. In the request builder, the `priceType` field becomes `AuctionType.FIRST_PRICE`. I keep the name `getPriceType` but change its return type, because subclasses or callers probably use it. Any code that compares its result with `PriceType` needs a look.

Tests should pin down three things. A null entry triggers no notification. The waterfall overload does nothing. `getPriceType` returns `AuctionType.FIRST_PRICE`. A compile-level check that the bidder satisfies the updated `Bidder` interface also matters.